The three layout accessors on the game screen, getColumnCount, getRowCount and getPageSize, are misnamed. Each returns a pixel spacing: a horizontal text inset, the vertical padding around a row, and the gap between letter cells on the name-entry grid. None is a count or a page size. The names mislead anyone reading the menu-panel and high-score layout math, and the level-data canvas leans on them as well. I want these accessors renamed to say what they measure, with every caller in both classes updated and the layout left pixel-for-pixel unchanged.

Right now getColumnCount, getRowCount and getPageSize on GameScreen each just return 3. Their uses show what they mean. createMenuPanel and paintPanel double getRowCount and add it to the font height to get a row height. That matches the comment in LevelData's rowHeight, "the font height plus two paddings". getColumnCount is added to x positions, such as this.margin plus it in the clipped "55" title and barX plus it when drawing the name, so it is a left text inset. It is also used for the text-Y offset in createMenuPanel, which is odd but is how the code is today. getPageSize is subtracted from the bottom in cellHeight and used as the gap between letter cells, so it is a grid gap.

The problem is only in the naming. A reader seeing getRowCount() * 2 in a row-height formula would think a count is being scaled, and could "fix" it wrongly. I'll rename the methods to getTextInset, getRowPadding and getGridGap. I'll keep them as methods that return 3 and not fold them into constants or inline the literal. LevelData calls them through host, and keeping them as accessors keeps that interface and the option to vary them later. In the two GameScreen methods, the local rowPadding already holds twice the padding, so it is misnamed too. I'll rename it to padding so that it doesn't collide in meaning with getRowPadding.

Every caller has to move in the same step, or the build breaks. That covers createMenuPanel, paintPanel and the title draw in GameScreen, plus rowHeight, cellHeight, the name-bar draw, the grid gap and the nameX computation in LevelData. I'll search the whole project for the old names afterwards. Other classes probably don't call them, but I need to confirm that. The methods are public final, so anything outside these two classes that uses the old names would fail to compile, which makes leftovers easy to find.

No behaviour should change. All three still return 3, and each expression keeps its shape. A useful check is that the menu panel's top, rowsHeight, maxVisible, text positions, letter-cell height and name-bar offsets come out the same as before for a given font height. Ideally that is a render comparison of the panel and the name-entry screen.